The network client in the pay code is named SplashInsect, and its accessor is lubricateEnlighten(). Neither name says what the class is, so the purchase-reconciliation and pay code is hard to read and maintain. The client should be renamed to ApiClient with a newInstance() accessor, and every caller should use it. Order and receipt behaviour should stay exactly as it is.

In CorrodeRectify, uploadRecord sends a record through SplashInsect.lubricateEnlighten().payCommitOrder, and the success callback removes the entry keyed by the record's cpext value. The receipt path calls SplashInsect.lubricateEnlighten().commitReceipt. A failed commit there is only logged, and the record stays for the next idiomRectify pass. Both calls pass anonymous SplashInsect.RequestCallback2 implementations. The class and accessor names tell a reader nothing, and the pay managers around this file are being renamed along the same lines (PayManager, LegacyBasePayManager and others).

Here I change only the import and the two call sites, so they reference ApiClient, newInstance() and ApiClient.RequestCallback2. The arguments, the onResponse bodies and the cpext-keyed removal stay as they are. I am not adding a wrapper or keeping an alias, because a full rename across callers is clearer than two names for one client. The rename of the net class itself and every other caller, including the pay managers, must land together or the build breaks. I should also check whether newInstance() returns a fresh object or a shared one, since callers may depend on that. A test should check that a code-0 response still removes the cpext entry and that a failed receipt commit leaves the record pending.